The prepaid camera presenter tracks its subscriptions through the unclear placeholder types jd6 and sc6 and calls cryptic members b and d. It should use the real RxJava disposable container and observable types, so that disposal on destroy reads clearly and compiles against the library.

UpdatePrepaidCameraPresenter holds a lazily created jd6 as its subscription. It registers the image-save subscription with subscription.b(this) and clears everything in onDestroy with subscription.d(). The names jd6 and sc6 come from a placeholder package, and b and d are unclear. From how they are used, jd6 is a CompositeDisposable, b adds a disposable, and d disposes the container. So I import io.reactivex.disposables.CompositeDisposable and io.reactivex.Observable under the existing aliases jd6 and sc6. Keeping the aliases means field declarations and signatures elsewhere in the file stay as they are. Only the calls change, to add and dispose.

The same mapping applies in UpdatePrepaidConfigPresenter, PrepaidConfigPresenter and OCRPresenter. PrepaidConfigPresenter also maps xc6 to ObservableSource, so those presenters change alongside this one. A test should check that the save subscription is disposed after onDestroy.